In the community post adapter, the local variable that holds the tagged learners for a scrapbook post is called `taggedLeanerNames`. The name is misspelled ("Leaner"), and it is also misleading, because the list holds full `Student` records and not names. The same misnamed variable appears both where a post is displayed and where a post is edited. It should be renamed in both places so that it matches what it holds. This makes the tagging logic easier to read and search, and behaviour must stay exactly the same.

In the display path, the adapter builds a `MutableList<Student>` called `taggedLeanerNames`. If `item.taggedLearner` is empty, or its size differs from `item.scrapbook.tag_learners`, it creates name-only `Student` objects from `tagged_learners_info`. That list then goes to `convertStringToSpan` to rebuild the content text with chips when it is non-empty. The edit path builds the same list the same way. There it is used to filter already-tagged learners out of `scrappedLearnerList` by `stud_pk_id`, stored as the tag on `tvSaveChanges`, and passed to `setupMultiAutoCompleteTextView`. In both places the name is misspelled and suggests strings, while the elements are whole `Student` records. Anyone reading `tvSaveChanges.tag` or the chip code could easily expect the wrong type.

I'll rename it to `taggedStudents` in both blocks. That states the element type and drops the typo. Another option would be to pull the shared construction logic into a helper, since the two blocks are nearly identical. But that changes structure, and the goal here is only a clearer name, so I'm keeping this a pure rename. The lambda parameter `taggedLearner` inside the edit path's `forEach` stays as it is. It names a single element and doesn't collide with anything. The property `item.taggedLearner` is a different symbol and isn't affected.

Both variables are function-local, declared with `var` and then reassigned straight away from the `if` expression. So the rename can't reach outside those two functions. I only need to update every use inside each block: the declaration, the reassignment, the size check, the `convertStringToSpan` argument, the `forEach`, the tag assignment and the `setupMultiAutoCompleteTextView` argument. Whatever later reads `tvSaveChanges.tag` gets the same object under the new local name, so no other code should need changes. A project-wide search for `taggedLeanerNames` is still worth doing to make sure nothing else uses the spelling, for example a similarly named local in another adapter.

Behaviour must not change. Nothing new needs testing, but existing checks should still confirm a few things. Tagged learners still render as chips in the post content. The edit screen still leaves already-tagged learners out of the autocomplete suggestions. Saving changes still picks up the tagged list from the button tag. The fallback case, where `taggedLearner` is empty or its size doesn't match `tag_learners`, should still produce name-only students from `tagged_learners_info`.